When the server accepts a connection but never answers, service calls such as the user location list hang with no end, and later calls may be stuck behind them. Such calls should give up after a bounded wait and report the timeout to their callback, and the app should keep working afterwards.

A listening socket that never accepts still completes the TCP handshake. The connect succeeds, and the read is what blocks. I expect our HTTP layer probably sets no read timeout, so the background thread waits forever and the WSCallback never hears anything. The fix belongs in the shared connection setup, probably a read timeout of about 30 seconds, not in a retry or watchdog inside each caller. That way the normal SocketTimeoutException comes back through the existing error path. Login, file download, export and chat upload all share that path, so their own tests should see a toast that contains the exception name.

In MainTabsTest I'll bind a mute ServerSocket on port 0 and point AraConfig at it. Then I call GetUserLocationUserList and assert that stalled.ex is a SocketTimeoutException. The default 15 s waitFor is too short for this, so AppTestBase needs an overload that takes its own limit, and I'll use 45 s. After that I restore the real base URL and make one more call, to pin down that calls still run after a stalled request has timed out.